The view binding class for the draft list item still depends on the `ViewBinding` interface and the `ViewFinder` lookup helper from the package named `unnamed`. These are not the standard AndroidX view binding types. Other binding classes in the SDK are moving to the AndroidX library, so this class should use it as well. That keeps every binding on one shared contract and lets the non-standard package be dropped. How the item binds its views must not change.

Right now `ItemDraftBinding` implements `ViewBinding` from the `unnamed` package. Its bind method finds `draftDurationText`, `draftItemThumbnailImage`, `draftNameText` and `draftOptionsButton` with `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. `draftItemParent` is just the root cast to `ConstraintLayout`. A comment in the bind method says the lookups run in a fixed order, and that order decides which ID gets reported when several views are missing.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` in the same places. The class name, the order of the lookups, the casts and the early exits all stay as they are. I'm not using plain `rootView.findViewById` because `ViewBindings.findChildViewById` is the lookup the AndroidX library provides for generated bindings, and sibling bindings are switching to exactly that call. AndroidX's version probably searches only the root's children, so it probably skips the root itself, just like the helper it replaces. That still needs a look, because a different result here would change which views are found.

Other bindings need the same change, and not all of them start from `ViewFinder.findChildViewById`. Some implement the `b29` or `BindingRoot` interface, and one calls `ViewFinder.find`. They all need their imports and interface swapped. The AndroidX viewbinding library also has to be available to these modules, which I should check in the build setup. A test should inflate `item_draft` and confirm that all four views bind and that `draftItemParent` is the root. It should also confirm that when a child is missing, the error names the first missing ID in lookup order.